The handle detail screen no longer builds against the current project APIs. The networking, preference and other helpers it uses have been renamed or moved, and sibling screens and views are being moved onto the same names. This screen still uses the old package paths, method names and `AppState` field, so it breaks the build.

Separately, the firmware-update check does not recognise the 2585N2S pad under the name it reports, so owners of that pad are wrongly told the device needs no update.

Bring the screen in line with the current APIs without changing what users see, and make the 2585N2S pad qualify for updates.

This activity imports `RequestBuilder` and `RequestParamsBuilder` from a `callback.request` package and `PreferenceHelper` from `common.preference`. It reads `AppState.connectedDevice` and calls `ImageLoader.loadImage`, `setText2`, `ToastUtils.showToast`/`showText` and `setButtonClickListener` on the dialog builder. The question request is built with `addString`/`addInt`, `RequestUrlBuilder.buildUrl`, and `setMethod`/`setReadCache`/`setWriteCache`. Its callback overrides `onCode(int)` and logs through `com.mabeijianxi.smallvideorecord2.h.a`, a call into an unrelated package whose name says nothing about its purpose. The sibling files being moved use different names: the builders are nested under `http.callback.HttpRequest`, `PreferenceHelper` lives in `common.prefs`, and `setText`, `setOnButtonClickListener` and `LogUtils` are used for these jobs. This file has to follow them or it won't compile.

The cause is a project-wide rename, not a logic fault, so I map each call one-to-one and leave the control flow alone. `AppState.connectedDeviceName` replaces `connectedDevice` at every use: the title/connected branch, the battery guard (`battery <= 0 || !lastDeviceName.equals(...)`) and the `checkFirmwareUpdate` emptiness test. The pinning rule stays the same: a live device is accepted only if `lastDeviceName` is empty or equal to it. Toasts collapse to `ToastUtils.show`, whether they take a resource id or a literal string. `ImageLoader.load` keeps the same four arguments and placeholder. `LogUtils.log` takes the same tag/message pairs the old logging call used, and its import still needs a look.

The request needs the most care. `add` replaces `addString`/`addInt`, and the positional order stays id, then 1, then 100, which matches what the sibling activity's comment describes. `RequestUrlBuilder.build` replaces `buildUrl` with the same arguments. `setTag("handleQuestion")` takes over from `setMethod`. I map `setReadCache(true)` to `setCacheFirst(true)` and `setWriteCache(true)` to `setUseCache(true)`. I still need to check that these new setters really mean reading and writing the cache, because the comment says onSuccess may run with `isCache` true as well as with fresh data. Renaming `onCode(int)` to `onError(int)` leaves it beside the existing `onError(String, int)`. The two overloads are distinct, and each still calls its super.

One real behaviour change rides along. In `checkFirmwareUpdate`, a device qualifies partly by its name containing certain substrings. For the 2585N2S pad the substring is "GAMEPADCO 2585N2S", and it becomes "BETOP 2585N2S". The other `contains` checks ("EA", "E2", "G1", "H1" and the rest) stay unchanged. The "此设备无需更新" and "手柄未连接" fallbacks keep their text and only switch to `show`.

I considered leaving thin aliases with the old names in the helper classes so this file could stay as it is. But the other screens are already moving to the new names, and two spellings for each call would keep the confusion alive. Renaming at the call sites is cleaner.

Edge cases. `lastDeviceName.equals(AppState.connectedDeviceName)` in the battery path still assumes `lastDeviceName` is non-null. That assumption is unchanged, and I leave it there. `Integer.valueOf` on the firmware version also keeps its existing assumptions.

A test should pin down a few things. The question request URL should carry the id, 1 and 100 in order, and the request should use the "handleQuestion" cache key with caching on. A connected device named with "BETOP 2585N2S" should reach the update path instead of "此设备无需更新". The connected title and battery visibility should still follow the pinned-device rule, where a second device "B" leaves "未连接" under A's title.